Area A's test helpers reach into a private static field of a ButterKnife internal class by reflection before every test. This ties the tests to a library's internals and is brittle. The tests should run without that dependency while taps still register reliably.

Today the abstract AreaTest, which extends AppTest, has a @Before method, enableClicks. It looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. The comment explains why: ButterKnife ignores a tap until a posted runnable re-enables clicks, so a test that ends before that runnable runs leaves clicks off for the next test. This hook depends on a field name in an internal package, and it breaks silently or loudly whenever the library changes. It probably also no longer matters if the screens under test no longer bind clicks through ButterKnife. I still need to confirm that before I drop it.

I'm removing the hook and the org.junit.Before import it needed, rather than moving the reset somewhere else. The tap helper stays as it is and calls performClick on the view. The edge case I need to cover is test order. A test that taps, run right after one that ended mid-debounce, must still see its click handled. I'll run area A's tests in a full suite and in different orders to check that no tap is dropped. I'll also check whether any remaining ButterKnife click bindings exist that the tests depend on.